The rich-text composer's editor view ignores Ctrl+Z and Ctrl+Shift+Z. It also has no way to send typed keys to a keyboard handler. The existing editor key listener is tied to RetryAction rather than to the editor, so none of this routing reaches the composer. The composer should undo and redo from the keyboard and pass its typed keys, Enter included, to a handler when one is set.

EditorKeyListener holds a RetryAction and routes keys to that object's actions or its keyHandler. Key code 66 (Enter) is always consumed, and only its key-down goes to the handler. Nothing ties this routing to ComposerEditorView, which installs no key listener. I am retyping the field, constructor and local copy to ComposerEditorView rather than adding an adapter around RetryAction. The listener's logic stays as it is, so the view has to offer what the listener calls. That means keyHandler as a public field the Java listener can read, plus undo() and submit(). These map to the text context menu's undo and redo; the name submit for redo is unclear, but the listener expects it. The view sets the listener on itself in init.

A test should pin down the following. Ctrl+Z empties freshly inserted text, and Ctrl+Shift+Z brings it back. Enter's down and up events are both consumed, but only the down reaches the handler. A and Delete go to the handler. A left arrow is not consumed by the listener and stays with the view.